The workbench passes the team id from callback.getTeamId() into the list adapters and the row holder under the names userId and ownerId. The holder compares this value with each entry's team id. Those names make the "团队" label logic look like a check against the current user, which misleads readers. The value should be called teamId everywhere it travels, with no change in behaviour.

In WorkbenchFragment, the value from callback.getTeamId() is handed to WeekListAdapter through setOwnerId and to WorkbenchListAdapter through setUserId, but only when the callback is not expanded. Both adapters pass it into the WorkbenchHolder constructor. WorkbenchListAdapter also calls setUserId again on recycled rows. WorkbenchHolder stores it as userId and uses it for type 7 entries: it shows "团队" when item.getTeamId() equals the stored value. Its comment says this happens when "the team id equals the current user id", which is simply wrong about what is passed in.

I plan a pure rename. The setters, fields and constructor parameter all become teamId, and the comments in the fragment and the holder are corrected to match. Every caller has to move at the same time, because the old setter names go away. The fragment comment about the team id being set only when the week adapter is first created stays true, and I am not changing that behaviour here. The existing type 7 labelling is enough to confirm nothing else moved.